The callback that SDK reporting hooks use to forward analytics events has a misleading name. It reads like an account-selection handler, even though it sends media and behavior events. Call sites in the SDK adapter are confusing as a result. The interface and its method should be named for what they do, which is reporting an event, so the reporting path is clear to readers.

Right now GameSdkAdapter forwards events through new GamePresenter().onAccountSelected(...) in three places. Two are the ReportData callbacks passed to XJSDK init, with act "mediaReport" and "behavior". The third is reportMediaPoint, which puts "point_position" into a HashMap. The method comes from the AccountFilledCallback interface. Its doc comment already says it reports an event with a name and extra values, so the name is simply wrong, not the behavior. I'm renaming the interface to EventReporter and the method to reportEvent. GamePresenter implements that interface, so its declaration and override are renamed too. The adapter's call sites switch to reportEvent with the same arguments.

I considered keeping the old method as a deprecated delegate. I'm not doing that because it would keep the confusing name around. In GamePresenter, the first parameter is still called username and the second area, which don't match act and name. That is probably worth tidying separately. Any other implementers or callers of AccountFilledCallback still need a search. A test should check that reportMediaPoint still sends "mediaReport" with point_position through the presenter.